Several public fields in the target widget configuration binding have names that don't say what the views are. ivTargetProgress01 and ivTargetProgress02 carry only numbers, even though they belong to the max and min target styles. rvColor, tvTargetCenter, tvTargetLeft and tvTargetRight are vague about their roles. Anyone reading or editing the screen code must check the layout to learn which view is which, and swapping two same-typed views is an easy mistake to make. I want these fields renamed after what each view shows, with no change in which views they hold or how the screen behaves.

The binding keeps each view in a public final field that is assigned once in the private constructor. The constructor takes its arguments by position and stores them as given. Because of that, the field names are the only thing telling a caller which view is which. Today two ImageViews are numbered 01 and 02, a TextView is called "center" when it is the style title, and the left and right TextViews don't say they are labels rather than values. This is especially awkward next to tvTargetLeftValue and tvTargetRightValue. rvColor also reads as generic beside the other target-prefixed fields.

I'll rename only the public fields, to ivTargetMaxProgress, ivTargetMinProgress, rvTargetColor, tvStyleTitle, tvTargetLeftLabel and tvTargetRightLabel. The constructor parameters keep their old names and are simply assigned to the new fields. The argument order and the bind method stay untouched, which keeps the change small. Renaming the parameters as well is tempting, but it would spread into the bind call site, and that is where the id lookups and type checks live. A field comment already warns that the lookup in bind must match the declared types. So I'd rather not disturb bind here.

The main risk is the mapping. ivTargetProgress01 must become the max variant and 02 the min variant. That pairing probably matches rllTargetMax and rllTargetMin, but I still need to confirm it against the layout and its current uses before committing. Getting it backwards would compile cleanly and silently swap behaviour, since both fields are ImageViews. The same applies to the left and right labels.

Every caller that reads these fields breaks at compile time and has to be updated. That means the target config activity, and probably any helper that sets colours, progress images or label text. The sibling bindings for the week config, the recipe food replace dialog, the share dialog and the selected item layout get the same kind of field rename, so their callers need updating too. A test should bind the layout and check that each renamed field refers to the view with the expected id. It should give particular attention to the max/min and left/right pairs, where a swap of two same-typed views would otherwise go unnoticed.